The binding implementation for the cafe info layout exposes its variable setter as setCafeInfo, while the field it writes is named cafe. The setter name should match the bound variable so callers and the generic setVariable path use a consistent name. Binding the cafe should keep marking the view dirty and triggering a rebind as it does today.

Right now CafeInfoBindingImpl has a setter, setCafeInfo, that stores a zalradex.coworking.cafelist.Cafe into this.cafe and sets dirty flag 0x1. executeBindings rebinds when 0x1 or 0x2 is set, and 0x2 comes from invalidateAll. setVariable routes variable id 17 through setCafeInfo. The only real problem is the name: the field and the local in executeBindings are both "cafe", so the setter should probably follow the layout variable name. I will rename it to setCafe, rename its parameter to match, and update the call inside setVariable and the comment in executeBindings that mentions the setter. Each of these is a one-line edit except the parameter rename, which also changes the assignment to this.cafe.

The body keeps the same behaviour, including the synchronized update of mDirtyFlags, and id 17 still maps to the cafe. The abstract CafeInfoBinding base class and every caller of setCafeInfo still need checking. If the base class declares the setter, it must be renamed there too, or this class will no longer compile. A test should check that setCafe and setVariable(17, cafe) both store the cafe and cause a rebind, and that any other id returns false.